The service starts its REST endpoints and pub client, but nothing consumes or handles the collection exception notifications (029). Those messages go unprocessed, and the self-monitoring that depends on them never sees collection failures. On startup, the service should also bring up the consumer and the handlers for these notifications. Handler setup should not hold up the server becoming ready.

Right now the startup path builds the Spring context over the project's packages and registers the @Path beans with the REST host. It serves them under /rest on Jetty with the topology request context filter and the REST client patch. It then registers the IPubClient singleton, built by PubClientStarter.start from the IPubChangeListener beans wrapped in TopoPubProvider, and returns a new Main. Nothing in that sequence starts anything that listens for the 029 collection exception messages, so they are simply never consumed.

The consumer side, ExceptionMsgExecuter, looks like a Spring bean, so I fetch it from the context and call init right after the pub client is registered. The handler pool, ExceptionMsgHandlerPool, I construct directly and initialise on its own named thread, "ExceptionMsgHandlerPool-init". Its init probably blocks or waits on external resources, and running it inline would delay startup. The catch is that the executer may receive messages before the pool is ready, so I still need to check how it behaves against an uninitialised pool. A failure on that thread also won't reach the caller, so it has to be logged there. I'll update the class javadoc to mention the consumer and handlers. A test should check that startup calls init on the executer bean and does not wait for the pool's init to finish.